Scenes created by the device-tab fragment currently have no way to tell whether the screen that hosts them is actually in the foreground. A scene that updates its views from queued messages or from outside reload notifications can end up touching the UI while its fragment is paused, stopped or already destroyed. Scenes need to be able to reach the control that shows them and ask where its host is in the life cycle, so that they only update what the user sees while the host is resumed. This should hold for every scene the fragment instantiates.

Right now the fragment builds each scene by reflection. It tries every package in SCENE_PACKAGES and returns the first instance that is an ISunnyScene. The scene never gets a reference back to the fragment, and the fragment keeps no record of its own life-cycle state. The new gallery scene base holds an ISceneDisplayControl and checks that its activityLifeCycle() equals LIFECYCLE_RESUMED before it treats itself as safe to touch the UI. The interface's default for that method returns 0, though, so against this fragment the check would never pass.

I'll make two changes. First, right after newInstance() and before the ISunnyScene check, hand any GalleryBaseScene this fragment through attachSceneControl(this). Scenes that don't extend the base stay untouched. Second, override the fragment's lifecycle callbacks to track state in a private field and return it from activityLifeCycle(). I could query the activity or fragment state each time instead, for example with isResumed(), but a stored value maps directly onto the interface's constants and keeps the scene code independent of the Fragment API. On the way up (created, started, resumed) I set the state after super. On the way down (paused, stopped, destroyed) I set it before super, so a scene reacting during teardown already sees the host as no longer resumed. The field starts at 0, which the interface documents as unknown, so a scene built before onCreate isn't considered resumed.

A test should check that the state moves through 1, 2, 3, 4, 5, 7 as the fragment is driven through its lifecycle. It should also check that a GalleryBaseScene created by the fragment has the fragment attached as its control, and that a non-gallery scene is still returned unchanged. Subclasses that override these callbacks probably need a look to confirm they still call super.